The AppConfig interface mixes two styles. Most values are Kotlin properties, but getIsNewHomeScreen() is a function. Several of these values, such as the selected theme and locale, are probably read live each time. AppConfig should expose everything as plain accessor calls, matching the provider interfaces it is used alongside, so that callers and implementers follow one convention.

Today AppConfig declares macAddress, serial, isFirstSystemLaunch, selectedLanguageLocale, appLangsList, the logo and password flags, splashScreenTime, the three default themes and selectedAppTheme as vals. Only getIsNewHomeScreen() is a function. Property syntax suggests stable state, yet values like selectedAppTheme and selectedLanguageLocale probably change at runtime, so that reading is misleading. Other providers are moving the same way: SettingsUseCase will call systemProvider.getAvailableLanguages() and getAppVersionName() in place of property access. AppConfig should follow that convention.

I keep the JVM-style names: getX() for ordinary values and isX() for the Boolean flags. The compiled signatures should then match what the vals already generate, so Java callers and implementers are probably unaffected. Kotlin is affected. Every implementation has to switch from override val to override fun, and every Kotlin call site needs parentheses; both still need a look across the project. The compiler should surface each missed site. A test with a fake AppConfig should confirm that the values come back correctly through the new calls. Where an implementation computes a value live, such as the selected theme, the test should show each call returns the current value.